On the device songs page there is no way to remove a song from the phone. The options button on each row does nothing. Tapping it should ask the user to confirm, then delete the song's file from the device and drop it from the list, including the unfiltered list that search filters from. On newer Android versions the system may refuse until the user approves. In that case the hosting screen needs to hear which song failed, so it can ask for that approval. The downloaded songs page should be unaffected.

Right now the binding code loads the artwork and makes a row tap play from the song's index in allItems. Nothing is attached to optionsView, so the button is inert. The adapter's type string tells the device page (empty type) apart from the downloaded page. I'll gate the new behaviour on type.isEmpty(), so downloaded rows keep their current behaviour. The same adapter also has to hand its search filter to the search field. I'll expose it lazily as a SearchFilter in mode 5. Whether SearchFilter already handles mode 5 still needs a look.

For the delete itself, I'll confirm with an AlertDialog titled with the song, then call ContentResolver.delete on Uri.parse(song.url). On success I remove the song from both items and allItems and refresh. The system probably throws a SecurityException for media the app doesn't own. The adapter only holds a Context, not an activity that can start the system's approval request. So rather than handle it here, I pass the row position and the exception to the PlayClickListener. I'll give that interface method an empty default body so existing listeners keep compiling. The presenter side can implement it where it can actually ask the user.

I capture the position before any removal. If the song has been filtered out of items, that position is -1, and the listener has to cope with it. In the failure case both lists must stay untouched. A test should pin down four things. A successful delete shrinks both lists. A thrown SecurityException leaves both lists as they were and reports the right position. Cancelling the dialog deletes nothing. Downloaded-page rows get no options handler.